The per-encounter helper tasks that fill the report response are named only by number, from encounterTask3 through encounterTask15. Nothing in a name says which part of the report a task builds. To learn that, a reader has to open each body and match the tag it checks or the context method it calls. The caller's comments also speak of "tasks 3 and 9–15", which means nothing without that lookup. I want each task named for the program area it covers, and the caller and its comments to follow. Behaviour must stay exactly as it is.

Today this file defines thirteen internal suspend functions, encounterTask3 to encounterTask15. Most are one-liners: they call whenTagged with a tag constant, and inside it they call one method on ReportGeneratorContextImpl. The tags are LABOUR_AND_DELIVERY, POSTNATAL, TETANUS_DIPHTHERIA, FAMILY_PLANNING, CHILDBIRTH_REGISTRATION, CHILD_IMMUNIZATION, IN_PATIENT, CHILD_GROWTH_MONITORING, COMMUNITY_IMMUNIZATION, OUT_PATIENT and SOT_MEASLES. Two tasks break the pattern. encounterTask3 always calls addPatientBioDataResources, with no tag check. encounterTask4 has only the encounter id, so it asks the server for the antenatal tags. The bare numbers hide all of this. The numbering also starts at 3, which is unclear, and it carries no meaning a reader can recover.

The fix is to rename each task after what its body already does. The names are patientBioDataTask, antenatalTask, labourAndDeliveryTask, postnatalTask, tetanusDiphtheriaTask, familyPlanningTask, birthRegisterTask, childImmunizationTask, inPatientTask, childGrowthMonitoringTask, communityImmunizationTask, outPatientTask and sotMeaslesTask. I take each name from the tag constant or the context method inside that task, so the name cannot drift from the body. Nothing else changes: not the signatures, not the parameter order, not the bodies, and not the motherRef wrapping. The parameter order is already uneven. antenatalTask takes patientId before context, and the four tasks from labour and delivery to family planning take encounterId before patientId. I leave that alone, because reordering arguments in the same pass would make the rename harder to check.

The uniform whenTagged shape suggests a bigger refactor: one generic task that takes a tag and a context method reference, or a table of tag-to-loader pairs that the caller loops over. I am not doing that now. Patient bio data has no tag, antenatal fetches its tags remotely, and the signatures fall into at least three shapes. A table would need adapters that hide those differences, and it would change how the caller launches work. That goes well beyond fixing names.

The caller, resourcesMappedBySingleEncounter, has to change with this file. Every launch block there calls a numbered task, and each call moves to its new name. The order of the launch blocks and their arguments stay the same. The caller also has a comment saying tasks 3 and 9–15 can receive a null mother reference, because the linked patient is looked up only when a RelatedPerson exists. That comment becomes "the patient bio data task and the tasks from birth register on", and it is still true: exactly those tasks take the mother parameter. The functions are internal, so any other caller must be in the same module. Tests or other files there may still use the old numbers, and I still need to search for them, since a miss only shows up at compile time.

There is one edge case in the caller. After the rename, the family planning launch and the birth register launch sit on either side of the blank line that groups the blocks. I need to keep each argument list with its own call. In particular, birthRegisterTask must get relatedPersonIdFromMotherPatient in the same position encounterTask9 had it.

Since this is only a rename, compiling proves most of it. A useful test would check the routing per area. For an encounter tagged with, say, POSTNATAL or SOT_MEASLES, only the matching context method should add entries to the response. For a mother-dependent task, a null mother should still be passed through as a null reference and not fail. That would pin down that each new name still points at the right loader.